Tests leak per-process static state into each other. MailFolder's remembered folder ids, and also the app's night mode, survive from one test to the next within a sandbox. Each test should start as a fresh process would. That cleanup belongs in the test runner, not in AppStart's close.

Right now AppStart.close() pauses, stops and destroys the controllers in reverse order. It then reaches into MailFolder with reflection and clears its static folderTypes map. That way an IMAP account's "INBOX" from one test does not stand for every inbox in the next. The reset only happens when a test goes through AppStart and calls close(), though. It also pulls a data-enum import into the start code just for cleanup. The test runner already resets other static state in afterTest: it stops Koin and forgets androidx.startup's and WorkManager's instances. So this process-like reset belongs there.

I'll drop the reflection and the MailFolder import from close(). In the runner's afterTest, I'll load MailFolder through the sandbox loader and clear folderTypes there. The loader matters, because a class from a different classloader would be a separate copy with its own static map. Night mode is a second leak. I'll reset AppCompatDelegate's sDefaultNightMode to -100, which is MODE_NIGHT_UNSPECIFIED. I'll also extend the runner's doc comment. A test should run two cases in one sandbox, the first with an IMAP inbox and the second with a different account. It should confirm the second sees its own folder type without calling close().